When the calendar loads a month, logs that fall near the month's edges in the centre's time zone can land in the wrong month or go missing. For example, a session at 00:30 on 1 December in Madrid is stored as 23:30 UTC on 30 November and does not appear in December. The month range sent to the server should cover exactly the first to the last day of the month in the centre's zone, written as real UTC instants. Every log of the month should show up, whatever zone the device is set to.

Today `loadCalendar` copies `controlCalendar`'s time into a fresh `Calendar.getInstance()`, which uses the device's default zone. It moves that copy to day 1 at 00:00:00 and to `getActualMaximum(5)` at 23:59:59. It then formats both bounds with `DateUtils.INSTANCE.formatDateDefaultZone` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. That gives two mistakes. The month bounds are computed in the device zone, not in the zone `controlCalendar` carries, which is probably the centre's or settings zone. And the strings are local wall-clock times with a literal 'Z' stuck on, so the server reads them as UTC. In Madrid the December range starts an hour late, and a log at 23:30Z on 30 November is cut off.

I'll build the working copy with `Calendar.getInstance(this.controlCalendar.getTimeZone())`, so that day 1, the month length and the 00:00:00 and 23:59:59 boundaries are all computed in that zone. That also covers daylight-saving shifts. I'll then format the resulting `Date`s with a `SimpleDateFormat` set to UTC, so the 'Z' tells the truth. I'm not changing `formatDateDefaultZone` itself, because other callers probably rely on it as it is. I use `Locale.US` so the digits stay ASCII on devices with other locales. The formatter is a local variable reused for both bounds, so sharing it across threads is not a concern. `controlCalendar` keeps its own position, because all the moving happens on the copy.

The test should register a log at 2026-11-30T23:30:00Z, point `controlCalendar` at 15 December 2026, and load the calendar. It should then assert that December contains exactly that one log. This relies on `controlCalendar` being in the Madrid zone in the test setup, which still needs a look.